Every loader that reads or writes the JSON cache opens a JsonCacheDao and closes it only if getJson or saveJson returns normally. If either call throws, the database handle stays open. The handle should be released on every path.

Today EntryDataLoader opens a JsonCacheDao inside the MmUtils.lock block, once read-only to fetch master.detailUrl and once writable to save fresh json. It calls close() on the next line in each case. If getJson or saveJson throws, close() is skipped and the handle leaks. Leaking this handle probably matters, since the same pattern runs in many loaders and every open handle hangs around until collected. The usual fix is to wrap each call in try/finally so close() always runs. I'm not switching to try-with-resources, because I don't know whether JsonCacheDao implements Closeable or what language level the project targets.

The exception still propagates exactly as before. jsonCache is assigned only inside the try, and since nothing catches, definite assignment still holds. The same pattern needs fixing in MazDataLoader, ThumbDataLoader, MainDataLoader, HomeLoadThread, SubListLoadTask, PagedScrollLoader and the others, whether they sync on lock, dbLock or LOCK. A test should stub a DAO whose getJson or saveJson throws and check that close() is still called.